Tidy up the lantern attack projectile code by removing local variables and calls whose values are never used. The projectile tick and shoot method, the item's release handler and the sculk lantern tick procedure each keep such values. They add noise, trigger unused-variable warnings and make the real inputs harder to see. Behaviour must stay exactly the same.

In the projectile's tick override, `entity` is read from `method_24921()` and `imediatesourceentity` is set to `this`, but neither goes into the map passed to the flying-tick procedure. The comment already says that procedure takes only four keys. So both locals can go, and with them the `class_1297` import, which is probably used nowhere else in the file. In `shoot`, x, y and z are copied out of the shooter only to be passed once to `method_43128`. I'll read the coordinates inline at that call rather than keep one-use locals. The sound volume and pitch expression stays the same.

The companion files have the same kind of leftovers. The item's release handler calls `method_23317/23318/23321` on the player and throws the results away. The sculk lantern procedure declares `lantern` and `player` as null and never reads them. The getters look like plain position reads, so dropping them should not change behaviour, though that is worth a quick check. No test beyond a build is really needed. In game, the thrown lantern should still fly and play its attack sound at the shooter's position.